The small-list tests of FullTrial and the library calls have two gaps. The per-class F1 check expects the wrong number: it combines the trial's overall precision with class y's recall, when it should use y's own precision. Nothing tests the SVM learner when it is trained to give probability estimates. That mode should give every training instance, in a clearly separable set, its own class as the most likely label. Both checks matter because the reported figures rely on them.

In the small trial, getPrecision() gives the overall 2/3 and getRecall(y) gives 0.5. The test then builds the expected getF1(y) from that overall precision. F1 for one class should combine that class's own precision and recall. Every instance the classifier assigns to y really is y, so y's precision is 1 and its F1 is 2·1·0.5/(1+0.5). I keep the other assertions as they are and change only this expectation, with a short comment saying why precision is 1. Probably getF1 is, or now becomes, a per-class figure, and the old expectation had the two precisions mixed up.

For the SVM, I build twelve instances through the same list helper. Feature a marks y, feature b marks x, and a second feature varies, so the two classes separate cleanly. Six per class should give libsvm's internal probability fitting enough to work with. I turn on _parameters.probability in an initializer on an anonymous subclass of BinaryLibSVMClassifierTrainer, rather than adding a setter. The test then requires each instance's best label to equal its target. If the probability estimates were mapped onto the wrong labels, for example through an order mismatch between libsvm's labels and the label alphabet, this check would catch it. That mismatch is only a guess at what could go wrong and still needs a look. The import and the class comment need to mention the SVM learner.